In bfgRating, appLaunched and userDidSignificantEvent wrap the ternary that turns the canPromptForRating boolean into 1 or 0 in an explicit (Integer) cast. The cast does nothing, adds noise and draws redundant-cast warnings. It should go, with behavior unchanged.

In both methods the expression canPromptForRating ? 1 : 0 has type int, and the (Integer) cast in front of it only forces a boxing that the compiler already does on assignment. In appLaunched the value goes into a final Number, and in userDidSignificantEvent into a final Integer. In both cases autoboxing yields an Integer holding 1 or 0, the same as the cast gives. The cast is therefore redundant, and it makes the code look as if a conversion is happening when none is.

I'm dropping the cast and keeping the declared types as they are. In appLaunched the comment says the value is boxed as 1 or 0 to match the Number parameter of incrementAndRate, and that stays true because the boxed value is still an Integer. The runnables that capture these finals don't change. Nothing else needs touching. A test, if any, should only check that both paths still pass 1 when canPromptForRating is true and 0 when it is false.